The transnational service purchase screen can show a wrong total. When the discount code is cleared, the total shows the bare price with no "元" unit. When the service type is changed while a six-digit code is already entered, the total falls back to the list price and ignores the code. When a code lookup fails, the code stays in the field even though no discount was applied. Tapping the price selector before the price list has loaded opens an empty dialog. The total should always match what the user entered.

At present the code field's text watcher calls callGetTranMoneyByCode once the code is complete. When the field becomes empty it sets mTotalPriceTv to mSelectionPrice as it is. Everywhere else the total is written as mSelectionPrice plus "元", so clearing the code drops the unit. Before any type has been picked, mSelectionPrice may be empty, and then the total would read just "元". So I show an empty string when it is empty and otherwise append the unit.

In showSelectPriceDialog the dialog is built once and receives mTranServiceInfoList as it is at that moment. If the user taps before the list arrives, the dialog holds a null list and is cached that way, because later calls only show it again. The simplest fix is to return early while the list is null, so a tap does nothing yet. Rebuilding the dialog on every tap would also work, but it changes more than I need. In the pick callback the total is reset to the undiscounted price, which leaves a six-digit code in the field that no longer matches the total. I trigger the lookup again when the trimmed code length is 6, the same length the watcher uses.

When a lookup fails, through showErrorToast on a failed answer or through httpError on a bad status, I clear mCodeEdit. That text change reaches the watcher's empty branch, which restores the list price, so the field and the total stay consistent. I still need to confirm that the watcher reacts to programmatic setText. A test should pick a type, enter a code, switch types and check that the total is repriced, then check that a bad code clears the field and restores "price元".